The generated resource accessors for the "loaded data from server" and "failed to load data from server" messages, and for other strings like cancel and completed, are being renamed to start with a capital letter. Every loader that reports these events has to use the new names, or the project stops compiling.

Today startLoadingUserListReport imports failed_to_load_data_from_server and loaded_data_from_server from valtalix.composeapp.generated.resources. After the structure is stored as READY, it calls usrEnv1.addEvent_Info with the loaded message. In the catch it calls addEvent_Err with the failed message and the exception, then exchanges in an ERR_DELIVERY entry. These accessors are generated from the string resource keys. Once the keys start with an uppercase letter, the lowercase names disappear and these references no longer resolve.

The fix here is mechanical. I switch the two imports and the two call sites to Loaded_data_from_server and Failed_to_load_data_from_server. The control flow stays the same, and so does the tryExchangeValue logic. The same rename has to reach every other loader and saver: the KKT list, firewall list, equipment report, user info, and the report model. Cancel and Completed need it as well. Something still needs to check that no lowercase reference is left anywhere. The real test is a clean compile, plus a quick check that the success and error events still show the expected localized text.